Across the login, payment and introduction screens, view lookups still wrap findViewById results in explicit casts such as (EditText) and (Button). The project's compile SDK infers the return type generically, so these casts are redundant noise that lint flags. Remove them so the view setup reads cleanly, with no change in behaviour.

In initViews of LoginCommonDialogFragment, each widget is fetched with findViewById and then explicitly cast: phoneEdit, verifyCodeEdit, sendCodeButton, loginButton and closeButton. Some of those lookups are scoped to verifyLayout rather than the root view. Since findViewById is generic on the API level we compile against, the assignment target already fixes the type. The casts add nothing except lint warnings. Dropping them leaves the same checked cast in place, so a wrong widget type in the layout still fails where it does today. Lookups stay scoped to the same parent view, which matters where sibling layouts reuse child ids.

I am doing the same cleanup in the sibling classes: ModifiedFragment, LoginFragment, ForgetFragment, PayFragment and IntroductionsDialog. Where a local is declared with its type, such as TextView tv, inference works the same way. A few casts, such as the CheckBox assignment to agreeCheckBox, are left untouched for now. No test needs new assertions. It is enough that the project compiles and the existing login and pay screens still inflate and wire their click listeners.